The insurer picker in the product library has no test showing that clearing a chosen insurer really empties the selection. A later confirm should then ask the user to choose, "请选择", and not go ahead with a stale choice. This regression should be pinned down.

The library screen has tabs. The second tab, at index 1 of tabs_attention, holds LibComFragment, which shows insurers in a FlowTagLayout (ft_com) with a tv_clear and a tv_sure button. A neighbouring test already shows that confirming LibBqFragment2 with nothing chosen gives a prompt. Nothing yet checks the path where the user picks an insurer and then clears it. That path is where a stale selection set could survive and let confirm go through.

I'll add a test that opens the library and selects tab 1. I call idle() so the fragment's view exists. Then I tap the child at index 1 of ft_com, tap tv_clear, then tv_sure, and assert that the toast reads "请选择". I pick the child at index 1 and not index 0 because index 0 may be an "all" tag. That is probably so, and I still need to check it. The test has to go through the real fragment view rather than touch internal state, so that it covers what the user sees.